The backend library has moved to RxJava 3. Its calls now take a preconfigured HTTP client instead of a raw authorization header string. Our login, forgot-password and reset-password flows are still built on the old signatures, so they no longer compile against it. The callers need a way to get a client that sends the user's access token, so these authenticated calls keep working. The InitialScreens setup should also expose the client access-token request body from its config.

Today the authenticated call sites pass either an authHeader string or an AccessToken straight into the backend library. This covers login status in LoginManager, account info and login token in EcommerceManager, account lookup in ForgotViewModel, and resetPassword in SetPasswordViewModel. The library now expects a Retrofit instance for these calls and returns RxJava 3 types. That probably means the header has to be applied by the client rather than passed per request. I want one shared factory on InitialScreens, authorizedRetrofit(authHeader). It builds a Retrofit through RetrofitHelper.createRetrofit with a single OkHttp Interceptor. The interceptor rebuilds each request with an "Authorization" header set to the given value. Building the interceptor inside each call site would duplicate the same boilerplate across four files. I still need to check that createRetrofit accepts an interceptor list in the form I'm assuming.

Callers then wrap the returned RxJava 3 Single or Completable with RxJavaBridge.toV2Single or toV2Completable. That way the rest of the app stays on io.reactivex v2. Where only an AccessToken is at hand, the callers have to derive the header via RequestHelper.getAuthHeader first. I'm also exposing clientAccessTokenBody from config.clientAccessTokenRequestBody next to userAccessTokenBody. A test should check that requests made through authorizedRetrofit carry the exact Authorization value passed in, replacing any existing header rather than adding a second one.